The comment and video screens are cluttered with redundant explicit casts. Examples are casting elements of an already typed CommentModel iterator or list back to CommentModel, and casting an int arg back to int. This noise hides the real logic and draws lint warnings. Remove these casts without changing behavior.

In ReplyDetailActivity, the loop that removes comments whose getUserId matches uid casts iterator.next() to CommentModel. The onThumbClick and onDeleteClick callbacks also cast replyAdapter.getComments().get(position) before passing it to thumbComment and showDeleteDialog. The iterator is declared as Iterator<CommentModel>, so that cast is plainly redundant. For the adapter casts to be redundant, getComments() has to return a list typed to CommentModel. I'll confirm that on the adapter rather than assume it. If it returned a raw List, dropping the cast would not compile.

The same cleanup applies in VideoViewActivity, where msg.arg1 is already an int and adapter.getComments() feeds currentModel. Adding @SuppressWarnings is not the fix, because the casts simply aren't needed. Runtime behavior stays the same, so no new test is required. A clean compile, plus the existing thumb, delete and blacklist-removal flows still hitting the right comment, is enough to check it. I'm leaving the position-indexing comments as they are.